The nearby moments feed has several problems. Rows for posts without moment data show leftover content from whatever was bound before. Mention highlights land on the wrong text when one user is mentioned more than once. A post with no author crashes the feed when it binds, opens images, reports, or opens its menu. A failed like stays shown as liked. Deleting a post can remove the wrong one if the list has changed since the row was bound. The feed should show only correct rows, tolerate missing authors, and undo likes that fail.

When a post has no momentVO, the bind method returns early. The holder is recycled, so it keeps showing the previous post's text and images. I need the row to show nothing for such a post. The simplest fix is to set the itemView GONE on that branch and VISIBLE on the normal branch. I considered clearing each field in turn, but hiding the whole row is less fragile. The VISIBLE call matters just as much, because a hidden holder can later be reused for a normal post.

The mention handling records a range for each "@funid" and then calls tempTitle.replace. That call rewrites every occurrence of the key, not only the one just found. When the display name's length differs from the funid's, every range recorded earlier that sits after a rewritten occurrence now points at the wrong characters. I don't want to rework the whole parsing loop. Instead, before each replace, I go through the ranges already in rangeArrayList and count how many occurrences of the key come before that range's start. I then move its start and end by that count times the length delta, which is name length plus one minus the key length. Ranges with a negative start are skipped. A small static helper does the counting by walking indexOf and stopping once an index reaches the start. One edge case: if a funid is a prefix of a longer funid, the count could include false matches. The existing replace has the same weakness, so I'll keep the two consistent.

item.apiPostUser is dereferenced with no null check in four places: the grid's setImages, the single-image ActivityBigImageList.launch, the extra AI report item's postUid, and the owner check in the menu. For the funid strings I'll pass an empty string when the author is missing. For the owner check, a missing author simply means the viewer is not the owner. Callers of setImages and launch probably handle an empty funid, but that still needs a look.

likeMoment changes hasLike and the count before the request is sent, and requestLike's onError is empty. A failure therefore leaves a like that the server never recorded. In onError I'll search items for posts whose postId matches and whose hasLike still equals isLike. Only those get rolled back, so a state the user has already toggled again is left alone. The count moves in the opposite direction, clamped at zero with Math.max. I notify the changed row at getHeaderCount() plus its index. I'll also update the doc comment on likeMoment to match.

Both delete callbacks call items.remove(position) with the position captured at bind time. If items were loaded or removed in the meantime, that index may point at another post, or may not exist any more. I'll search for the matching postId and remove the first match. If nothing matches, nothing is removed, and notifyDataSetChanged still runs as before.

Tests should cover several cases. Binding a post with a null momentVO after a normal one should leave the row GONE, and a normal post bound afterwards should be VISIBLE again. A title that mentions the same funid twice, next to another mention, should produce ranges that cover the display names exactly. Posts with a null apiPostUser should bind, open images, report and open the menu without throwing. A failed like should restore hasLike and the count, and the count must not go below zero. Deleting after the list has shifted should remove the post with the right postId.